The onboarding screen re-registers its LiveData observers every time the activity resumes, so after going to the background and back, status updates are handled several times over. Observers should be registered once per activity instance, so each update is handled exactly once.

Right now onPostResume looks up tvTopText, gets the OnboardViewModel through ViewModelProviders.of(this), and calls vm.status.observe(this, OnboardObserver0(tvTopText)) along with the other observers. It does this on every resume with the same lifecycle owner. LiveData accepts each new observer instance, so every resume adds another duplicate set, and each emission then fires once per resume that has happened. The doc comment even says so.

Moving the registration into onCreate would be the usual fix, but the comment says these observers are meant to be attached in onPostResume, and I don't want to change when they first attach. So I'll add a private boolean on the activity that guards the body after super.onPostResume(). The first resume sets it and attaches the observers, and later resumes return early. The flag lives on the instance, so a recreated activity (for example after rotation) starts over at false and registers fresh observers against a fresh owner. The observers from the old owner are removed when it is destroyed. I'll update the comment to match. A test should resume the activity, pause it, resume it again, post one status value, and check that the observer's effect on tvTopText happens only once.